In the target reward posting screen, two local names hurt readability. The observer parameter for the photo count is just called `integer`, and `initImg` names its list `listOf`, which reads like the Kotlin factory function. Give them names that say what they hold, with no change in behaviour.

The bus observer on "target_release_photo_num" receives an Int? and writes it into tvImgSize as "上传图片（…/9）". Its parameter is named `integer`, which only restates the type. In `initImg`, the mutable list that collects the image URL and an optional empty trailing entry is named `listOf`. That shadows the standard library function name and is easy to misread. I'll rename the parameter to `count`, which matches the existing comment about the count coming from the channel publisher, and the list to `imgList`.

This is a pure rename inside two local scopes. The label format, the isEmptyString check that adds the extra "" slot, and the `setNewData` call stay the same. The parameter name of an overridden `onChanged` doesn't affect callers, and nothing outside these blocks refers to either name, so no other code has to change. A test would only need to confirm the label text and the list passed to imgAdapter are unchanged.